In DevServiceHub, the developer screen's settings stream calls an operator named `A` on an Observable. The name is unclear and does not match the standard RxJava API that nearby code moves toward. The stream should use the standard mapping call, so it is readable and builds against the plain Observable type.

Today settingsStream takes Observable.just(MapDialerKeysToSettings.DEFAULT) and applies DevMappers.DEFAULT_CHECK through a method named `A`. It then wraps that in ObservableDistinctUntilChanged with bd.f_2.a and bd.f_2.h. The comment next to it says DEFAULT is the only value fed in, so DEFAULT_CHECK yields true. That makes `A` act as a one-to-one mapping, and the standard name for that is `map`. Related code probably gets the same treatment: MemoryService moves to switchMap and plain Observable types, and ConferenceSessionManager to subscribe().

I rename only the operator. I keep the distinct wrapper and its arguments so the emitted sequence does not change. I still need to confirm that `A` really was a plain map and not a filter or flatMap. Otherwise the single true emission could differ.

A test should pin down that settingsStream emits exactly one value, true, and completes. The errorStream on the line above stays as is.